The new-request route no longer lines up with the new-request screen: the screen's parameters now carry different names and expect a back-press handler and a handler for the "no" answer on the review prompt. The route should compile again and pass each value to the intended parameter.

Right now NewRequestRoute calls NewRequestScreen with the names selectedServiceId, configurationItemId, productCount, onBack, closeRequestAddition and navHostController. The screen's signature has probably moved to serviceId, selectedConfigurationItem, cachedServiceProductCount, onBackPressedListener, onReviewNoButtonClick and navController, so the route has to follow. The plain renames carry the same values as before: serviceId, configurationItemId, serviceProductCount and navController. selectedDatesTimeSlot, selectedTimeSlot and systemServiceName stay as they are.

The two callbacks need real thought, not just a new label. I stop passing navController.newRequestBack() and activity.newRequestSuccess(). Back press gets BackPressAction built on the activity. The review "no" button gets ReviewLaterAction built on the navController. That matches what the new parameter types most likely expect. I still need to confirm that each action does what the old lambdas did, or what the screen now intends, and whether the old helpers have any callers left. A UI test should check that back press leaves the flow and that choosing "no" on the review prompt closes the request flow correctly.